Radio station playback and favorites loading are fragile. Loading favorites can crash when a station's describe request comes back with no parsed body. Resolving a stream from an m3u playlist can fail when the playlist line ends with stray whitespace, such as a carriage return. On error paths, HTTP responses are left open, which can leak connections. Favorites and playback should keep working in these cases.

In the favorites loop, each describeStation call's execute().body() result is dereferenced directly as describeResult.body. Retrofit returns null for body() on a non-2xx response, and probably also when the converter yields nothing. That means one bad favorite throws and aborts the whole list. Adding a null check on describeResult itself, before the existing body null and size checks, skips that station and keeps the rest. I'm deliberately not restructuring the sequential blocking requests here. In getRemoteUri, for audio/x-mpegurl the code takes the first line after splitting on "\n". Files with CRLF endings leave a trailing "\r". That breaks the endsWith(".pls") check and corrupts the URL used for later requests, so trimming the first line fixes both.

Separately, several early returns of null leave an okhttp Response unclosed. These are the non-successful follow-up inside the playlist loop, the unexpected content type branch, and the initial HTTP error branch. On success the body is consumed by string(), which closes it. On these error paths nothing does, so I close the response before each of those returns. I should still check the catch block and the lines parsed inside the loop, which may also need trimming. A test should pin down a CRLF m3u resolving to a clean URL, a favorites list that contains a station whose describe call fails, and error responses being closed.